The custom QR scanner screen talks to the barcode library and the in-app event bus through calls whose names are unreadable and do not match those libraries' public APIs. Its two torch callbacks have the same problem, so it is unclear whether they override anything at all. This makes the scanner hard to follow and fragile to build against the real dependencies. The screen should use the libraries' documented calls for starting decoding, pause, resume and destroy. The "open photo" signal and torch callbacks should keep working exactly as now.

Right now `CustomScannerActivity` builds a `captureManager` and calls `initializeFromIntent`, which reads clearly. Every step after that goes through names like `sss77soV`, `sssp33bH`, `sssEYjCd` and `sssF9mYL`. The "open photo" tap posts through `sssF7GK.sss66Ky5("scanOpenPhoto").sss66Ky5("")`, imported from a package whose purpose is unclear. The torch listener overrides are `sssNd8km` and `sssRLT9B`. From where each call sits, I can tell what it is meant to do. The call after `initializeFromIntent` starts decoding. The ones inside `onPause`, `onResume` and `onDestroy` forward that lifecycle step. The posting chain is a bus `get(key).post(value)`. So I'll call the library methods directly: `decode`, `onPause`, `onResume`, `onDestroy`, and `LiveEventBus.get("scanOpenPhoto").post("")`.

I'll also rename the torch overrides to `onTorchOn` and `onTorchOff`. I could keep local aliases or a thin wrapper around the unclear names. That would just hide the mismatch, though, and with `@Override` on the renamed methods the compiler will confirm they really implement the listener interface. Their bodies still throw `NotImplementedError`. I'm not changing their behaviour here, but they deserve a separate look.

The "scanOpenPhoto" key must stay byte-for-byte the same, because whoever listens for it, probably the home fragment, keys on that string. The home fragment configures `IntentIntegrator` with the same kind of unclear calls, so it needs the matching cleanup. A test should launch the scanner through that integrator and drive pause, resume and destroy. It should also check that tapping `openPhoto` posts the event exactly once and finishes the activity.